The trip notifications tooltip builds its drag-to-dismiss behaviour through `CarouselUnitsKt` and implements `CarouselUnitsKt.DismissibleCallback`. These names say nothing about swiping to dismiss, so the code is hard to follow. It should point at a clearly named swipe-dismiss touch listener and callback interface, and the dismiss behaviour should stay as it is.

Right now `TripNotificationsTooltipView` implements `CarouselUnitsKt.DismissibleCallback`. It registers a touch listener with `new CarouselUnitsKt(this, null, this)` so the user can drag the tooltip away. The behaviour itself seems fine: the class doc says a drag-away hides the tooltip and notifies the listener, just like the close button. The trouble is naming. A class called after "carousel units" in a tooling package is really a swipe-dismiss touch listener, and that hides what it does. I'll switch the import, the implemented interface, and the constructor call over to `SwipeDismissTouchListener` and its `DismissCallbacks`. The arguments stay the same: the view, a null token and itself as the callback. I keep everything else as is.

The other changed file shows the same cleanup going on nearby, with unclear RxJava names replaced by `Observable`/`Maybe`. This change is the same kind of work. I still need to confirm that `DismissCallbacks` declares the same methods this class already overrides. If the names differ, the `@Override` methods have to be renamed. Any other users of `CarouselUnitsKt` also need a look. A test should check that dragging the tooltip away still hides it and fires the listener passed to show().